In CountryActivity, the helper that checks connectivity before starting a GuideTask is named checkConnectionForCountryTaskGuideTask. The name suggests it is tied to a country task, but it only ever starts a GuideTask. It should get a name that matches what it does, so readers are not misled.

Today the click handler loads a cursor for the tapped row with DB.getWhere on GuideProvider.uri() and moves it to the first row. It then calls checkConnectionForCountryTaskGuideTask. That method runs a new GuideTask if isConnected(this) is true. Otherwise it shows a dialog with Retry and Cancel buttons, and the Retry listener dismisses the dialog and calls the same method again with the same cursor. Nothing in the method involves a country task, so the "CountryTask" part of the name is probably left over from copying and is misleading.

I'm renaming the method to checkConnectionForGuideTask without changing its behavior. Two call sites use it: the click handler and the recursive call in the Retry listener. Both have to be updated, or the code won't compile. The method is private, so no other file depends on the name. No behavior changes, so a test only needs to show the class still compiles and that tapping a row still starts the GuideTask or the retry dialog as before.